The moderation log and the committee member list each build their cards by hand. Each opens a "card" node with its own numeric key, sets a clickable or tagged modifier, runs the content lambda against LayoutScope.INSTANCE and closes the node. Other screens repeat the same pattern. Cards that are meant to be identical can therefore drift apart in structure, and a mismatched begin/end can break the node tree. Every card here should be drawn through the shared Material container helper. Appearance, tags, click behaviour and expansion must stay exactly as they are.

Right now, in hy0, each moderation log entry sits in a movable group keyed by its id. It remembers an expanded flag and computes expandable when the question text plus the reason exceed 120 characters. It then opens a "card" node with the literal key 0x6c6f67. The modifier combines a click handler that is active only when expandable with the tag "log_entry_" + id. ModerationLogItem is invoked inline, and endNode closes the card. The member list does the same with key 0x6d656d, modifier gk2.a tagged "member_" + id, and ComposeLambdaWrapper case 8.

I want to pass each modifier and content object straight to Material.container("card", modifier, content, composer). The other screens I'm converting, the hub cards and public questions, call it the same way. The alternative is to keep the manual begin/end and just tidy the keys. That still leaves one hand-rolled copy per call site, so I'm not doing it. The per-site node keys go away, which should be fine: the surrounding movable groups keyed by entry or member id still give each card its identity. I still need to check how container keys its node, and that it invokes the content with the same scope and a changed value of 0.

The onToggle lambda and the expanded state stay as they are. Only the node wrapping changes. A test should check three things. The test tags "log_entry_<id>" and "member_<id>" still appear under a "card" node. Clicking toggles expansion only for entries over 120 characters. Members are still filtered by committee.